Home screens and the merchant page still size things through the unclear utility calls `j_2.e` and `y_2.d`. This makes layout code hard to read and review. Callers should use the readable utilcode helpers for dp-to-px conversion and screen width, and layout must stay the same as today.

In NoMerchantHomeFragment, the logo's top margin is set to the top inset plus `j_2.e(24f)`. That name gives no hint that it turns 24 dp into pixels, and the merchant activity has the same problem with `y_2.d()` feeding Glide's override width. I plan to switch these calls to `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth`, both from the same `com.blankj.utilcode.util` package. Changing the call site keeps the arithmetic, `ResourceUtils.setTopMargin` and the 24f value exactly as they are. I won't add a local extension or wrapper, since the library already offers named entry points.

The risk is behavioral parity. I still need to confirm that `j_2.e` really rounds dp to px the same way `dp2px` does, and that `y_2.d` returns the app screen width and not the full screen width. The other `j_2`/`y_2` imports across the project need the same treatment, or the old names will linger. A quick check should compare the logo's top margin on a couple of densities before and after.